The session helper's user accessor is changing, and the Medishikhar test list screen still reads the logged-in student through the old accessor. The screen should keep sending the current student's id in its activity log and test-list request, so it keeps building and working.

This activity reads the student in two places, both through SessionManager.getInstance(this).getUser().studentId. One is the page-visit log payload, where "" + turns a null id into the text "null". The other is the test-list request, which puts the raw value next to class_id and device_id. The session manager's user accessor is probably being renamed to getUserDetails(). ChapterTestActivity, SubjectWiseChapterActivity, ChangePasswordActivitiy and others are moving to it together. Keeping a getUser() alias would leave two ways to reach the same data, so I'll switch the calls instead.

I only change the accessor. Each call keeps its field (studentId here), its string handling and its surrounding keys, so the payloads look the same as before. Other callers across the project still need a look so none is left on the old name. A test should check that both requests carry the logged-in student's studentId under student_id.